This class still refers to several things by names that no longer describe them, so it does not line up with the clearer names the rest of the client now uses. For example, the minimap rotation helper says its mask parameter is a `Client`. The pixel target is called `DrawBuffer`, and the byte reader calls are vaguely named. The class should build against the current names for its base operation type, the sprite mask, the raster buffers, the player array, the reader and queue methods, and the object definition's name field. Nothing it does at runtime should change. This matters so the code reads correctly and compiles alongside the renamed code.

This class does three separate jobs. `drawRotated` draws a small 20×20 sprite on the minimap, rotated. If the squared offset is at most 4225 or at least 90000, it hands the call to a plain unrotated draw. Otherwise it steps through the source in fixed point and writes every non-zero pixel into the shared pixel array, one row at a time. `clearDirtyEntities` resets a state field on the queued players when debug mode is on. `readLinks` parses a block of class, field and method references from a byte reader and queues the result on `MinimapRenderer.sharedBuffer`. The instance method `apply` copies `label` onto an object definition.

None of that logic is wrong. The problem is the names it uses. The sixth parameter of `drawRotated` is typed `Client`, but `MinimapRenderer.drawMinimap` now builds a `SpriteMask` through `buildSpriteMask` and passes that mask to `TileDrawer.drawOnMinimap`. The fallback here should call that same method and take the same type. The pixel writes should go through `RasterBuffers.width` and `RasterBuffers.pixels`, the buffer that `setClip` already acts on, not `DrawBuffer`. The other references need the same treatment:
- `ClientState2.playerEntities` becomes `players`.
- `readUByte` becomes `readUnsignedByte`.
- `readFully` becomes `readBytes`.
- The queue's `store` becomes `addLast`.
- `ObjectDef.label` becomes `name`.

The base class also changes. I will name it with its package, as `game.Operation`, instead of `SceneOp`. That is probably needed because a plain `Operation` would be ambiguous or clash in this package. I still need to check the imports to confirm.

I am renaming the references directly. Another option would be forwarding aliases or deprecated wrappers under the old names, but that keeps two names for one thing, and misleading names are the exact problem here. The old names also point at types that now mean something else. `Client` is now the main client class, so leaving a `Client` parameter where a mask belongs would either fail to compile or pass the wrong object. The bodies stay as they are. The distance thresholds, the 983040 fixed-point starting offsets, the row stride and the transparency test on pixel 0 are all unchanged.

There are a few edge cases to confirm. `addLast` must keep what `store` did, which is appending at the tail. Otherwise the order in which link requests are handled changes, and I need to check this on the queue type. `readUnsignedByte` must return 0–255 just as `readUByte` did, because the entry count and the opcode ids 0 to 4 depend on it. `readBytes(buf, len)` must fill exactly `len` bytes from the start of the buffer. `apply` must still override the base method with the same `(ObjectDef)` signature, and the `@Override` annotation will catch a mismatch. The empty catch around the rotated draw stays, so a mask narrower than expected still only skips the frame.

Every caller of `drawRotated` has to pass a `SpriteMask` now. I will search for callers instead of assuming there is only one. Any other code that reads `ObjectDef.label` or `DrawBuffer` needs the same renaming, though that belongs to those files.

A test should pin down three things. First, `drawRotated` falls back to `drawOnMinimap` at the boundaries, for squared distances of exactly 4225 and 90000, and rotates for values between them. Second, `readLinks` reads a hand-built byte stream covering each id group and leaves the same `MemberCache` at the tail of `sharedBuffer`. Third, `apply` sets the definition's `name` to the label.